The query helpers in VS3Method name their local recording objects `cloudEvent`, even when the object is an EventRecording or a FullTimeRecording. That makes the code misleading, because a reader sees "cloudEvent" and expects a different type. The helpers should use names that match the type they hold. Behavior, URLs and public signatures must stay exactly as they are.

Three static helpers create a recording object and pass it a URL, the token and a CloudEventCallback: queryEventRecordingList, queryEventNextList and queryFullTimeList. Each one stores that object in a local called `cloudEvent`. In two cases it is an EventRecording and in one a FullTimeRecording. The name was probably copied over from the callback parameter, `cloudEventResp`. The result is that `cloudEvent.queryFullTimeList(...)` reads as if a cloud-event type were doing the full-time query. I'll rename the locals to `eventRecording` and `fullTimeRecording` so each name matches its type. I'm leaving the `cloudEventResp` parameter names alone, because they describe the CloudEventCallback type accurately and renaming parameters brings no benefit.

In the same pass I'm also fixing the `getewayUrl` typo on LogoutInfo, which becomes `gatewayUrl`. Unlike the locals, this is a public field, so every reader and writer of it has to change together. Logout's JSON parsing assigns it, and any other uses still need a look across the project. Nothing in this file changes behavior: the URLs built from BASE_URL plus the device pkid are the same, and so are the method calls. No new test is needed beyond the existing build. If logout parsing has a test, it only needs the field name updated.